In DuXueZhiGouActionHandler, the flowPond and lastfrom values read from an item's adurl can come back missing, for example when the parameter is absent, and the handler no longer compiles or behaves well. Absent values should be treated as empty strings so the dialog action still proceeds.

The handler reads flowPond and lastfrom out of item.adurl through ImpUtils.getRawQueryParameter and stores them in non-nullable String vals. A null adurl is already turned into an empty string before the lookup. The other files changing alongside this one probably give getRawQueryParameter a nullable return, for example when the key is missing. If so, assigning its result straight into a String no longer type-checks. flowPondJsonString also feeds ImpStaticsUtils.getHandleSchemeFromFlowPond, which expects a String.

I want the smallest fix that keeps the behaviour here unchanged, so I plan to fall back to "" with the elvis operator at both call sites. Making the locals nullable would instead push null handling into getHandleSchemeFromFlowPond and into wherever lastfrom goes later. That code still needs a look, and changing it is not worth it. The existing comment about a null adurl yielding empty values still holds. I should also check other callers of getRawQueryParameter for the same break. A test should cover an adurl that lacks flowPond or lastfrom, and a null adurl. In both cases the values should be empty strings and the skuId JSON should still be built.